The add-home-server screen crashes in two cases. One is when the sales-type agent service list exists but holds no entries. The other is when a server entry has no module list at all. The screen should open and render normally in both cases. With no module list, the section should keep its default background, as it already does for large counts.

In showAddServer, the "SALSE" branch only checks that agentService is non-null before calling agentService.get(0). An empty list therefore throws an index exception and kills the screen. I add an emptiness check to that condition. An empty list then skips the sales section the same way a null one does, and the rest of the method runs unchanged.

In the rounded-background logic, addServer.getModuleList().size() is called with no null check, so a server without a module list throws. I could default the size to zero, but that would give such a server the under-5 background, which is wrong. I would rather treat "no list" like the 13-or-more case and leave the layout's own background alone. So I put an empty null branch first in the chain and update the comment to say so. Other getModuleList() calls elsewhere in the view-building code probably need the same look.

Tests should check three things: an empty agentService list does not crash, a null module list leaves the default background, and the existing size boundaries still pick the same drawables.